The startup tests leave two behaviours unchecked. Nothing confirms that pressing back on the tutorial screen finishes the activity and lets it be torn down without a crash. Nothing confirms that a signed-in user with setup done, reaching home from the splash, gets the running app version recorded under their user record. Both need to be pinned so regressions surface.

StartTest already drives the startup flow with Robolectric. It builds activities, calls idle() to flush pending work, and checks isFinishing. aSignedInUserWithSetupDoneLandsOnHome signs a user in, writes a UserProfile with emailVerified set, and shows that HomeActivity does not finish. It never looks at the side effect I care about: the splash is probably supposed to write version data for a signed-in user, and a silent break there would go unnoticed. I'll extend that test rather than write a new one, since it already sets up exactly the state where the write should happen. After idle() I'll read User/uid/VersionData through FirebaseRx.observeQuery with blockingGet and assert that it exists. That needs the FirebaseRx import. I'll leave a short comment so the intent is clear.

For the tutorial I'll add its own test. I set up TutorialActivity, call onBackPressed, and run idle() so any posted work runs. Then I assert isFinishing. After that I drive pause, stop and destroy and assert isDestroyed. Running the full teardown matters because a crash from back-navigation would probably show up during teardown, not at the moment back is pressed. The RxJavaPlugins setup in the file probably also catches stray errors.